When a resize attempt on a Section returns -1, the retry it schedules seems to go to the wrong direction: a failed direction-0 attempt queues a direction-1 retry, and the other way round. Repeated failures can also pile up duplicate retries. Each failed attempt should retry its own direction, with at most one retry pending per direction.

In Section, each of the two resize paths reports success through listener.onResized(this, 0) or listener.onResized(this, 1). When the call returns -1, it posts a handler message with arg1 set to 10. But the path that reports direction 0 sends what = 1, and the path that reports direction 1 sends what = 0. If the handler dispatches on msg.what, which is probably the case, every failure retries the opposite operation. The failed one is never retried, and the other runs when nobody asked for it. Also, nothing checks whether a retry is already queued, so a run of -1 results floods the queue.

I'll swap the what values so that what = 0 goes with the direction-0 path and what = 1 with the direction-1 path. I'll also post only when handler.hasMessages for that same code is false. That avoids tracking extra state, because the message queue already records what is pending. What arg1 = 10 means is unclear, so I leave it as it is. The handler's switch still needs a look to confirm that 0 and 1 map to these paths. A test should force -1 on one path and check that exactly one message with the matching what is queued, even after repeated failures.